When an XML document is transformed successfully, the HTML result is shown as a plain XML tree rather than rendered as a web page, because it is loaded with the original XML content type. The transformed output should display as HTML, while failed transformations keep showing the original document.

Right now, when a transformation succeeds, the output stream is just handed to the existing loader with loader.setInputStream(input). That loader still carries the XML content type it was created with, and with an XML type the pilot builds a plain XML tree. So the HTML result of the stylesheet never gets rendered as HTML. On failure (input == is) the stream is reset, but nothing is set on the loader at all.

Changing the type on the existing loader in place isn't something I can count on, so I'll create a new ContentLoader on the same connection from loader.getURLConnection() with "text/html", give it the transformed stream, and reassign loader so the rest of this block and the pilot code after it use the HTML loader. On failure I'll pass the reset original stream to the existing loader explicitly, so its content is still read and shown as XML. A test should confirm that a successful transform is rendered as an HTML document and a failed one still shows the untouched XML.